In the pair picker list, a device that isn't an Android sometimes shows the Android icon. This happens after scrolling, because the row view gets reused. Each row's icon should match its own device type, with no icon left over from another row.

In bindView the adapter sets the device name and then checks Device_Type. When the type equals "android" it decodes R.drawable.android and sets that bitmap on device_icon. For any other type it does nothing, and the comment says other types keep whatever image the view already had. A CursorAdapter recycles row views, though. A non-android row bound into a view that last showed an android device keeps the Android bitmap, so that device shows the wrong icon.

I'll add an else branch that calls setImageDrawable(null) so non-android rows clear the ImageView, and I'll update the comment to give the reason. I could set a placeholder drawable in the layout instead, but that wouldn't help with recycled views, so the reset has to happen on every bind. A test should bind an android row and then a non-android row to the same view, and check that the icon is empty afterwards.